Notification severities in the job view panel are passed around as bare integers: 10, 15, 20 and 30. Several other GUI classes do the same. Nobody reading `showNotification(30, ...)` can tell that it means an error. A typo such as 25 would compile silently and probably render with the wrong styling. I want every notification call in the job view, and in the related GUI classes, to use the named severity levels from the common log-record class. What users see must stay exactly the same: the same colours, the same hint banner on failed transfers, and the same messages.

In the job view panel, every call to `showNotification` passes its severity as a raw int. The status banner logic starts `type` at 15. It switches to 20 if `status_hr` contains "(W#", and otherwise to 30 if it contains "(E#". It then shows the banner on `l_notification`. When `type == 30`, it also shows a troubleshooting hint on `l_notification_guide` with severity 15. Otherwise it hides the guide if it is visible. The rest of the panel uses 10 for confirmations such as posted or updated chat messages, cleared avoided servers, retried tasks, job status changes, deleted tasks and edited tasks. It uses 20 for the deleted chat message, an out-of-range priority and tasks that could not be modified. It uses 30 for invalid priority or number input.

None of these numbers explains itself. The meaning only exists in whatever the notification panel does with them. The `type == 30` comparison that drives the hint is the most fragile spot, because it depends on one magic number matching another. `ASLogRecord` in the common package is where log severity belongs. I will import it and use `ASLogRecord.INFO`, `ALERT`, `WARNING` and `ERROR` in place of 10, 15, 20 and 30. Before I do, I need to confirm that those constants exist with exactly those values. If they differ, the colours or thresholds in the notification panel would shift, and this should be a pure rename.

I considered introducing an enum and changing the `showNotification` signature. That would give real type checking. But it would force every caller across the GUI to change in lockstep, and it would also mean reworking how the panel interprets the value. Int constants on the existing log-record class keep the method signature as it is. They also let notification levels and logging levels share a single vocabulary. Other classes move to the same constants at the same time: the window, the delivery upload, the GUI helper and the send-request dialog. Any remaining literal calls should be hunted down so the convention is uniform.

On edge cases, the branch order in the status logic has to stay exactly as it is. A status containing both "(W#" and "(E#" still becomes a warning, because the warning check runs first and the error check sits in the else branch. The guide hint therefore appears only for error statuses that carry no warning marker. An empty `status_hr`, or a standard-role user, still skips the block entirely. The hint keeps the alert level it had before. The priority validation messages and their text are untouched.

Because the change is purely mechanical, the main risk is a value mismatch or a swapped constant. For example, 15 might accidentally become WARNING, or 20 might become ALERT. I will map carefully: 10 to INFO, 15 to ALERT, 20 to WARNING, 30 to ERROR. I also need to check that the import does not clash with any existing name in the package.

A test should pin the constant values to 10, 15, 20 and 30, so that a later edit to the log-record class cannot silently recolour notifications. It should also drive the status banner with a plain status, a "(W#" status and an "(E#" status. For these it should assert the severity passed to the banner, and that the guide appears only in the error case and is hidden in the others.